Several composables in the project declare their shared interaction source with the opaque type F.l. This hides what the value is: the interaction source shared by a row or card and its trailing element. Declare and cast it as Compose's MutableInteractionSource everywhere, so readers see its real meaning and type.

In this row composable, the value from composerImpl.f() is compared with X.Composer.a_2.a. If the slot is still at that marker, E.f_2.d(composerImpl) creates a new source. Otherwise the stored object is reused. Either way the result is cast to F.l. Per the comment, one object feeds both the row modifier and the trailing element in the onClick branch. The name F.l says nothing about that. Other files, including Cards.Card and the ButtonStyles parameters, now take androidx.compose.foundation.interaction.MutableInteractionSource. This local has to use the same type so it passes to them without a mismatch.

I am changing only the declared type and the cast. The remember-or-create logic and the sharing between row and trailing element stay as they are. Simply removing the cast is not an option, because f() returns Object. The cast only works at runtime if E.f_2.d really returns a MutableInteractionSource, which probably still needs a check. A test should confirm that with onClick set, the row and the trailing element still get the same instance across recompositions.